Across the activities, view lookups are wrapped in explicit casts such as (TextView) and (Spinner) that no longer do anything. The IDE flags them as redundant, and they add noise. The lookups should read cleanly without the casts, with no change in behaviour.

In onCreate, TrackerActivityNew fetches its latitude, longitude, altitude, distance and bearing TextViews and its locations Spinner with findViewById, casting each result explicitly. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. They only produce lint warnings and clutter. I am dropping the casts and letting inference pick the type from the field. The same pattern runs through LocationActivity, LocationsActivity, DropActivityNew and DensityPopActivity, so I am cleaning those up together for consistency.

Casts on other calls stay where they are. getSystemService is not generic in the same way, so the (SensorManager) cast remains. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same assignment as before. This is probably worth checking against the project's compileSdk and support-library versions, since inference relies on them. No new tests are needed; the existing build plus launching each screen covers it.